Skin checks across the app compare `baseApp.curSkinIndex` against the bare numbers 0, 1 and 2. A reader has to remember that 1 means the white skin and 2 means the red one. This is repeated in many activities, including the event detail screen, login, search, testing, VIP, share and web pages. It is easy to mistype, hard to search for, and unclear to anyone new to the code. Every skin comparison should read by skin name instead of by number, and the app's behaviour under each skin should stay exactly as it is.

Today the event detail screen's initial setup tests `baseApp.curSkinIndex == 1` and `== 2`, and so does its `onCheckedChange` listener. Under those two skins the backgrounds of `event_risk_rb`, `event_heat_rb` and `event_time_rb` are nulled and the selection is shown through text colour: "#1E82D2" for the checked button in the white-skin branch, "#999999" for the others. The numbers carry the meaning only through the comment above them. The same literals are scattered through the login, search, testing, VIP, share, agreement and web monitor activities, where they pick drawables, GIFs, label colours and a "theme" or "skin" string of normal, white or red.

I'll use named skin constants in `CommonConstants`, which these activities can import from `com.fenrolio.yc.constant`. Skin 0 is the default, 1 is white and 2 is red; the login and testing code already map the indices that way. I'm choosing plain `int` constants over an enum because `curSkinIndex` is an int and `LoginActivity` switches on it. Compile-time int constants still work as case labels, while an enum would force conversions at every call site and wherever the index is stored. In this file I replace the four comparisons and add the import. The colours, the null backgrounds and the fallback for other skins stay as they are.

The values have to match the old literals exactly. A wrong value would quietly swap skins instead of failing to compile. Other files beyond the ones I'm editing probably still hold bare skin numbers and should get a search afterward. A test, or a quick manual check, should confirm that the constants equal 0, 1 and 2. Under the white and red skins the event detail tabs should keep their text-colour selection behaviour, and under the default skin the layout drawables should stay.